After a successful directional operation, DirectionalActivity posts its EventBus state event with the bare number 3700. That code should come from the project's shared event-code definitions, so subscribers and the sender stay in sync and readers can tell what the event means.

When the request returns code 200, DirectionalActivity shows "操作成功" and posts a StateType<Integer> built from the literal 3700 through EventBus. That number is a magic value. Any subscriber that reacts to it has to match the same number independently, and nothing links the two. The project already has StateMsg in the event entity package next to StateType, so it is probably meant to hold these codes. I'll import StateMsg and use StateMsg.DIRECTIONAL. That is clearer than adding a local constant in the activity, which would still leave receivers guessing.

DIRECTIONAL has to exist in StateMsg, and it should keep the value 3700 so current listeners still fire. I still need to check that. Any subscriber comparing against 3700 directly should probably switch to the same constant. A test should confirm that a successful response posts a StateType whose value equals StateMsg.DIRECTIONAL and that the handler receiving it still runs.